The app keeps its files under several separate directory settings, so template previews, saved templates, crop images and crash logs can end up in different places. The template list should load previews from the same single app folder where templates are scanned and deleted.

Today the template adapter builds each preview path from StoragePaths.templateImageDir plus the template name and ".png". It loads that path with Glide at 1000×500 and no disk cache. Meanwhile TemplateActivity scans its own folder and deletes previews under a different constant, StoragePaths.path. Other code, such as the crash logger and the defaults reset, uses StoragePaths.rootPath. That is three names for what should be one place.

I am folding all of these into one app-directory constant, and the adapter has to read previews from it too. Otherwise the list and the delete handler would look in different folders. I could keep the old names as aliases, but several names for one folder is exactly what let them drift apart, so every caller moves to the one constant. The Glide chain, including the unclear .b() call, stays as it is.

TemplateActivity's static share helper just sends whatever File it is given, and it is being renamed to shareFile to reflect that. The share button here must call the new name with the file at the template's path.

The preview name is built differently in two places. Here it uses the full name. The delete code uses the text before the first dot. That probably still deserves a look.

A test should confirm two things. First, the preview is resolved under the same directory that loadDefaultDirs scans. Second, sharing still passes the template's file.